The `stage` helper in `MigrationPendingFile` names its JSObject parameter `event`, and the comment talks about removing data "from the event". The object it receives is really the call's data. That naming misleads readers about what gets mutated. The name and the comment should both say what the object actually is.

Right now `stage` decodes the URL-safe base64 `data` string. It rejects an empty payload and one larger than `maxBytes`, then writes the bytes to the pending migration file in the cache dir and syncs the file descriptor. Only after that does it remove the `"data"` key from the JSObject it was given. The parameter is called `event`, but what callers pass appears to be the call's data object. The point of removing the key is probably to keep the large payload out of whatever is forwarded or kept afterward. Calling it an event suggests a different lifecycle than it has.

This is purely a rename. I change the parameter to `callData` and reword the comment to say the payload is removed from the call's data only after the sync. Behavior stays the same: same decode flags, same bounds check, same ordering of sync before removal. Callers pass the argument positionally, so nothing else has to change. No new test is needed beyond the existing ones that check the file is written and the key is removed.